When an offline sync batch contains a message the client has already handled, every message after it in the batch is dropped, so messages that were lost in transit never reach the notifier. Each new message in the batch should still be delivered, and only the duplicate skipped.

In the loop over a sync batch's members, ServerEventHelper checks addedMemberIds for each member's msgId. On a hit it logs and returns, which abandons the rest of the batch. Offline sync returns messages newest first, so an already-seen newer message comes before an older one that was lost, and that older message is never queued with MessageNotifier. The fix is to skip only the duplicate by using continue in place of return. Dropping the check would let duplicates through, so the check stays and is only made narrower.

Both addedMemberIds and handledEventIds are Lists, so contains() costs more with every message added. I'm switching them to HashSet, typed as Set. I still need to check other callers that may rely on List methods or ordering. A test should handle messages one and three, leave out two, run the sync, and then assert that all three ids are in addedMemberIds and that three notifier events arrive.